Binding classes across modules each look up child views through a ViewFinder helper, but it is imported from different packages (viewutils, viewutil, views, bindingutils), and one file calls it findChild rather than findChildViewById. All bindings should use one shared, standard lookup helper.

This binding, like its siblings, resolves each required child (here ivLevelIcon, then tvLevel) inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so the failure reports that id's resource name. The lookup itself goes through ViewFinder from viewutils. Other bindings import a ViewFinder from viewutil, views or bindingutils, and DialogUserLevelUpgradeBinding calls findChild. These scattered helpers are probably copies of one another, and copies can drift apart.

I could unify on one of the existing ViewFinder packages. Switching to androidx.viewbinding.ViewBindings.findChildViewById is cleaner, because it is the library's own helper, takes the same (root view, id) arguments and returns null when the child is missing. That lets the break-on-null flow stay unchanged. Each module then needs the viewbinding dependency, and any leftover ViewFinder imports elsewhere still need a look. A test should check that binding succeeds when both views exist and reports the first missing id otherwise.